The accountant job pool helpers carry state from one call into the next and sometimes report a pass after a failure. If AccountGroupWork.get looks up a group with no crews after a group that has crews, it still returns the earlier group's first crew. AccountantRecord.listOffOrOnDuty can return an earlier query's rows. A group-scope save rejected by the server, or a reply that cannot be parsed, still leaves isPassed true. Each lookup should reflect only its own reply, and each failure should clear isPassed. Otherwise tests that chain these helpers pass on stale or failed data.

Today findCrewsByGroupId replaces accountUsers only when the reply array is non-empty. The comment says so: an empty array leaves the list as it was. So get, which calls findCrewsByGroupId and takes the first element, returns the previous group's crew for a group with no crews. A fresh AccountGroupWork returns null because it starts empty. I want the list emptied before each request, so an empty reply or a failed request leaves it empty. Likewise, listOffOrOnDuty in AccountantRecord fills resultJSONArrayList without resetting it, so I reset that list before posting. The alternative is to reset only inside the non-empty branch, but that keeps the stale case alive, so I clear the list up front.

On pass flags: the catch blocks in findCrewsByGroupId, in listOffOrOnDuty's JSON parsing and in AccountantCalendar swallow the error and leave isPassed with whatever HttpHelper.isOk said. The group-scope save replaces result with msg on a non-"200" stateCode but keeps isPassed. Each of those should set isPassed to false. In AccountantRecord.save, an unknown crew name falls back to a bean of empty strings. Since groupId, crewEmpId and crewId are written unquoted as JSON numbers, empty ids probably give a malformed body. I use "null" for those ids, so the request stays well-formed and the server's answer comes back in result. The loan claim processes should also pass on ClaimProcess's isPassed.

The tests should pin these down. get on an unknown group, called after one with crews on the same instance, returns null, and so does a fresh instance. The "小组不存在" save leaves isPassed false. Saving an unknown crew gives a result starting with "no such crew". Listing an unknown group after a populated list on the same record is empty.